Four-argument calls to the methods behind selectors 14 and 15 in LINK_6$frame's match4 are rejected, or accepted on the wrong basis. The pre-call checks expect a LINK_6, a Component and then Strings, but the methods take a Component and a String first. Selector 14's fourth argument is an Object[], and selector 15's third and fourth are untyped. Correctly typed calls should match, and wrong ones should fail at the right argument number. The other screen frames have the same fault.

Right now match4 checks selectors 14 and 15 as if the first argument were the module instance. It wants a LINK_6 first, then a Component, then a String. For 14 it also wants a String fourth, and for 15 a String third with the fourth unchecked. Every check sits one slot off from what the methods take, which is probably Component, String, String, Object[] for 14 and Component, String plus two loose arguments for 15. So a correct call fails on argument 1 with -786431 and is never applied. The existing comment for 15 already says apply4 casts the fourth argument to Object[], so that type is the real target.

I'll keep the one-check-per-argument pattern and its argument-numbered return codes rather than dropping the checks. That keeps match4's WrongType reporting pointed at the right argument. For 14 the checks become Component, String, String, Object[]. For 15 they become Component and String only, and the third check goes. I also update the comment so it says the third and fourth are stored without a check, and a non-Object[] fourth is still only caught by apply4's cast. The early-store behaviour on failure stays as it is. Null arguments still fail instanceof.

The sibling frames need the same correction. Tests should pin these cases. A Component, String, String, Object[] call returns 0 with pc 4. A String fourth on 14 gives -786428. A non-Component first gives -786431. Selector 15 accepts any third and fourth.